In ObjectJsonCodec, two local variables break the camelCase naming used everywhere else in the class: `listItemvalue` in the list-writing loop and `jsonfactory` in `toBytes`. They make the code harder to read and trip style checks. They should be renamed to standard camelCase. The output of the class must not change in any way.

When `writeObject` meets a `List` value, it walks the list with an iterator. It holds each element in a local named `listItemvalue`. If the element is a `JsonMap`, it recurses into `writeObject`. Otherwise it hands the element to `jsonGenerator.writeObject`. Separately, `toBytes` builds a `MappingJsonFactory` in a local named `jsonfactory`, uses it to create a generator over a `StringWriter`, and writes the map. Neither name follows the camelCase convention that `jsonGenerator`, `listIterator` and `jsonMap` already follow, so I'm renaming them to `listItemValue` and `jsonFactory`.

Both names are method-local, so no callers or other files are affected. The `JsonMap` branch, the generator calls and the charset comment stay exactly as they are. I only need to update every use inside each scope: three for the list item and one for the factory. A new test wouldn't add much. The existing round-trip behaviour, including lists that mix `JsonMap` entries and plain values, should still produce identical bytes.